Login, session loading, registration, password setup, target naming and free-area screens pass result codes around as bare integers: 10000 for success, 10008 for failure, 90001 and 90002 for a missing account or a wrong password, and 10001, 10002, 10010, 91001 and 91002 for other server outcomes. The same numbers are typed separately wherever a result is produced and wherever a handler switches on it. A typo in any one place would quietly break the match between the two. The codes should be defined once under readable names and used consistently across these screens. No visible behaviour should change.

In the login screen, both `login` and the static `loadSessionInfo` start with `result` set to 10008. They set it to 10000 when the server status is "Success", 90001 for "Account_Invalid" and 90002 for "Pwd_Error". The handler's `Extra` method switches on 90001 and 90002 to show the "账号不存在" and "密码错误" toasts. Because `loadSessionInfo` is static and returns an int, other code probably reads these same numbers as well. The welcome, register, set-password, name-setting, free-area and search screens repeat the same literals. The numbers only mean something because every producer and every consumer agrees on them, and nothing in the code enforces that agreement.

I'll add a shared `StatusCode` class in the util package and replace each literal with a named constant: Success, Failture, Account_Invalid, Pwd_Error, Session_Invalid, Session_MultiLogin, Overflow, Target_Invalid and Target_Repeat. "Failture" is misspelled, but I'll keep that spelling consistently so every call site agrees on one identifier. The constants have to be compile-time `static final int` values, because they appear as `case` labels. That also rules out an enum, which would force changes to `sendEmptyMessage` and to every `msg.what` switch. Each constant must keep the exact number it replaces, so message codes stay identical. Any code I haven't touched that still uses raw numbers keeps working, but I still need to look for leftover literals, including inside the shared handler base classes.

In this file, `login` and `loadSessionInfo` keep their structure. Neither gets an else branch: any other status still leaves the failure default in place. The welcome activity's versions already had an explicit else, and that stays. A useful test would assert that each constant equals its old number, and that a stubbed status of "Account_Invalid" or "Pwd_Error" still makes `loadSessionInfo` return the same code as before.